Tracking detail rows show stale state when the list scrolls and rows are recycled. An input row with no content and no default keeps text typed for another row. An event row that is not an attempted delivery with an action can still show the photo button, with the spacer hidden. Each row should reflect only its own item.

These are RecyclerView view holders, so bind runs again on recycled views. In the input holder, the `when` only sets text if `item.content` is non-empty or `item.defaultValueRes` is set. With neither, it leaves whatever text `inputCell` had from the previous item. The event holder has the same problem. When `item.status` is `TrackingEventStatus.AttemptedDelivery` and `action` is non-null, it hides `spacerView`, shows `actionButtonView` and sets a click listener. There is no else branch, so a recycled row keeps the visible button and the old listener. That listener still captures the previous item's action and sends it to `onActionClickedCallback`.

The fix is to reset state on every bind rather than rely on a one-time XML default. For the input, I add an else branch to the `when` that calls `inputCell.setText(null)`. For the button, I add an else branch that shows the spacer, sets the button to GONE and clears its listener, and I update the comment to match. A test should bind an action row and then a plain row to the same holder. It should assert that the button is gone, the spacer is visible and no click goes through. It should do the same check for input text being cleared.